In the frame class, the field holding the game camera is named as if it were camera bounds. The public field named "camera" actually holds the resolution policy. Other misleading names sit in the same class. Code and tests that scroll the level map read wrongly because of this. The names should say what each field holds, and behaviour should not change.

Today the frame class has two fields. `cameraBounds` is an `org.andengine.b.a.c` built with 0, 0 and the camera width and height. `camera` is an `org.andengine.b.c.a.c`, built from width and height only, and is passed to the engine options as the resolution policy. The map tests use `frame.cameraBounds.a(x, y)` to move the view and `frame.cameraBounds.k()` to read the centre x. The same holds for `MapHarness.toScreenX`, `MenuJobsTest` and `LoadGameCallback`, which hands it to `GameScene` and `MenuScene`. So "cameraBounds" is really the camera that is scrolled. I am renaming it to `camera` and the old `camera` to `resolutionPolicy`. I could add an alias instead, but that keeps two names for one thing. While I'm in the class I'm also fixing `timeScale`, which is really the splash timer's seconds, plus the ad-loading method and the two dialog listeners.

The main risk is the reused name `camera`. Any remaining use of `frame.camera` that meant the resolution policy now gets a different type. That should fail to compile rather than misbehave, but I still need to check every reference in the project. In this test file I only swap the field name at each use. The drag, tap and scroll checks, including the exact-centre `assertEquals` with zero delta, should pass as they are. They confirm the rename changes nothing at runtime.